Robot callbacks such as RemoteRobotCallback build on library base types with short, unclear names: j_2, b_2, an entry point a(Object), and d.m.a as the return value. That makes them hard to read and check. They should use the standard Kotlin function types and invoke naming so the code says what it does.

Today RemoteRobotCallback extends j_2 and implements b_2. Its one-argument method a(Object) casts its input to Robot, passes it to the typed invoke, and returns d.m.a. From how they are used, these look like the Kotlin Lambda base, the Function1 interface and Unit, but the names hide that. So I am switching the callback to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke(Object), and return kotlin.Unit.INSTANCE. The cast and the delegation to invoke(Robot) stay as they are, so behaviour does not change.

This cannot be done in one file. RemoteIdCallback, RobotSyncCallback, RobotDeletedCallback, the bluetooth callbacks and any caller holding a b_2 or calling .a(...) have to move to Function1.invoke as well. Once the interface method is renamed, the old a(...) entry point probably no longer exists. A quick test should feed a Robot through invoke(Object), check that the typed path runs, and check that Unit.INSTANCE is returned.